The expandable list composables are hard to read and review because many parameters carry meaningless names. The scope-restart callbacks, the lazy-column builder callback, the key selector and the item key, type and content helper classes all take arguments called obj, obj2, z, list or readOnlyStringMap. Nothing is broken at runtime. The problem is that someone reading a call such as renderSectionItem can't tell which argument is the composer and which is the changed-flags integer. Please give these parameters names that say what they hold, without changing any behaviour, to match the same tidy-up happening in the state and mapper classes.

Right now every recompose hook in this file follows the same pattern. A render function such as renderExpandableList, renderSectionAsyncImage, renderSectionBody, renderSectionHeader, renderSectionIcon, renderSectionItem or renderVerificationChip ends by passing a Function2 to scope.updateScope. That function's invoke takes two Objects named obj and obj2, casts the first to Composer and the second to Integer, and calls back into the same render function. The cached Function1 given to the lazy column, the keySelector that calls userInfoKey, and the helper classes ItemKeyLookup, ItemTypeLookup, ItemContent and the header content class use the same kind of positional names. The names say nothing about the arguments, so the casts are the only clue to what each one is.

The need is readability, not a fault. Every argument has a clear role. For the restart callbacks it is the composer to run with and the flags integer. For the lazy column it is the LazyListScope. For the key selector it is the user info. For the lookups it is an index. For the content invokes it is the item scope, the index, the composer and the changed flags. I want each parameter named after that role: nextComposer and flags for the restart callbacks, lazyListScope, userInfo, index, itemScope, composer and changed elsewhere. The content-type selector's single argument becomes item. It still returns null, which matches the note that all rows share one reuse pool. The constructors of ItemKeyLookup and ItemTypeLookup take items, matching the field they fill.

I'm renaming only parameters and leaving the casts, call order, argument lists and return values alone. The alternative would be to rename the fields and the synthetic class structure too, or to replace the anonymous Function objects with something else. That would widen the change and risk changing how Compose sees these lambdas. Parameter renames are local to each method and cannot affect callers. One oddity stays: ItemContent's constructor parameter becomes editable, but it is still stored in a field named verified. I'm not renaming that field here, because other code in the class reads it. Whether that field name is right still needs a separate look.

There are a few edge cases in a pure rename. No new name may shadow a captured final variable used in the same body. For example, the restart callbacks also capture changed, editable, strings and userInfo. So I avoid reusing those names for the invoke parameters, which is why I pick nextComposer and flags rather than composer and changed there. In the item content classes, the invoke overloads only forward to the typed overload, so composer and changed are safe. In populateLazyColumn's callback and the keySelector, the new names lazyListScope and userInfo must not collide with anything else in the enclosing method. I'll check that before settling on them.

The same cleanup is going on in the detail state's copy methods and in the profile mappers, where arrayList, it and z become mappedSkills, skillIterator, isLoading and so on. This file should follow the same convention so the naming is consistent. Nothing outside this file needs to change for it, because none of the renamed names are part of any signature a caller uses by name.

Tests only need to confirm that nothing moved. The list should still render its headers and rows in the same order. Row keys should still come from userInfoKey, and each row's content type should still be null. A screen that recomposes should still restart each render function with the same captured editable, strings and userInfo values. A compile plus the existing UI or screenshot checks for the expandable list should be enough to catch an accidental argument swap in one of the forwarding calls.